The feed row adapter loads each row's icon through Glide using short, unclear entry points such as `e_2` and `b_2`. This makes the load options hard to read and maintain. The icon should load through Glide's standard, readable API with the same caching and cropping behaviour.

Today `FeedAdapter2` imports `com.bumptech.glide.e_2`. For each row, it checks the `R.id.imageid` tag against `desc.i("icon")`, stores the new value, and then calls a chain of `b`, `a`, `a(true)`, `a(b_2.ALL)`, `c()` and `a(holder.icon)`. From the arguments, that chain means: use the application context, load the icon string, skip the memory cache, cache everything on disk, center-crop, and show the result in the icon view. ArticleListAdapter, AppListAdapter, SettingsFragment and FeedAdapter use the same unclear names and move to the readable API too, so the import switches to `Glide` everywhere.

I will keep the call order and every option the same and only change the names. That means `Glide.with(RippleApplication.getContext())`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(holder.icon)`. The tag-skip logic stays untouched. A test should check two things. When a row gets a new icon value, Glide loads it with these options. When the stored tag is equal, no new load happens.